The web layer's tests leave two user-facing paths unchecked. When a site opens a login popup, an OAuth sign-in page such as Google's should stay inside the popup dialog. A link that matches the configured printing pattern should load in the main page rather than open in an outside app. Separately, when a page calls the `AndroidPrint` JavaScript bridge to print, the job should reach the system print service under the app's name followed by " Print". Tests should pin all of this down so a later change to the popup client or the print bridge cannot quietly break login or printing.

The existing tests drive the web layer through an `open(...)` helper. That helper appears to take a JSON fragment that is spliced into the app configuration. Popups are exercised by handing a `WebViewTransport` message to the chrome client's `onCreateWindow`, which leaves the popup in `LauncherActivity.webViewPop` and shows `LauncherActivity.alertDialog`; the current test then checks that `onCloseWindow` dismisses it. Nothing yet checks what the popup's own `WebViewClient` decides for the URLs it meets. Nothing calls the print bridge either. Printing is probably switched on by a `"Printing"` block with `Enabled` and `Regex` keys. I need to confirm that against the configuration parsing before relying on it.

For the popup I open the app with printing enabled and a regex of `/print/`, then create the popup the same way the existing test does. Returning false from `shouldOverrideUrlLoading` for a Google OAuth URL means the popup loads it itself. The dialog should still be showing afterwards, so the login has not been pushed elsewhere. A URL matching the print regex should instead be taken over: the call returns true, the main page's last loaded URL becomes that address, and the application records no started activity. That last check guards against the link escaping to a browser intent. I check all three because a true return alone cannot tell "loaded in the page" apart from "sent to another app".

For printing I fetch the object registered as `AndroidPrint` on the main page, cast it to `PrintJavaScriptInterface`, and call `printPage()`. The real print call probably needs the UI thread, since JavaScript interface calls arrive off it. So I idle the main looper before asserting, in case the work is posted there. I'm not sure Robolectric's stock `PrintManager` shadow reports the job name. The simpler route is a small shadow of my own that stores the name passed to `print` and returns null, applied only to this test through `@Config(shadows = ...)`. The stored field is static, and since this is the only test that writes it, no leftover value should leak between tests. The expected name is built from `R.string.app_name` plus " Print", so renaming the app does not break the test.

The only production change is none: these tests describe behaviour the code should already have. If either test fails, that points at the popup client or the print bridge, not at the tests. The new imports for `assertNull`, the print classes and the bridge class are all that the test file itself needs.